The accessor on SetSessionFlags that returns the uids a request accepted is named lastUpdateKey. Several unrelated classes use that same name for an idle flag, a loaded flag, a factory and a singleton getter. Callers that loop over it to clear calendar events after a removal read as if they use an update key, not a list of session ids. The method and its call sites need names that say what they return.

In this callback, when the request reports no error message for the selected uid and the cursor's "mine" column is not positive, it shows the "removed from schedule" toast. It then loops over ((SetSessionFlags) request).lastUpdateKey(), chaining a row query and a calendar clear for each uid. In SetSessionFlags that method lazily creates the ids list, and each accepted uid is added to it. So the name hides its meaning, and the same name is reused elsewhere for a boolean, a factory and a singleton. I rename it to getAcceptedIds, because it matches how accepted uids are recorded. Behaviour stays as it is.

The other callers need the same edit: EventInfoActivity$17, SpeakerInfoActivity_13 and MyScheduleFragment$2, along with the comments that mention the old name. The unrelated lastUpdateKey methods get their own names: isIdle, isMessagesLoaded, newInstance and getInstance. Their callers and tests have to follow, and any remaining references still need a look. Nothing new needs testing. The existing tests just have to compile and still check that removed sessions have their calendar entries cleared.